On the 忘忧 IP list screen, rows come from a different bean than ordinary section articles. We want them to show their source the same way other rows do. We also want a test that proves the list loads and keeps that source, so the screen cannot regress quietly.

Right now the section test only opens NewsListActivity for id "-3" ("项目攻坚") and checks for two rows. The 忘忧 IP list (id "-1") is a separate path. Its items are ArticleAmbitionIndex.UnawaresBean, not ArticleAmbitionListBean.ListBean. UnawaresBean carries id, introduce, suffix and cover, and also showname, realName and count_see so the source and view count survive. Per the bean's doc, those are read only after NewsListActivity turns the row into a ListBean. So the conversion has to copy them across, or tv_zf_from ends up empty. That conversion in NewsListActivity still needs a look.

I am extending sectionListShowsItsArticles rather than adding a new test, because it already exercises the list screen. The new part launches the activity with id "-1" and waits for two rows. It then asserts that row 0's tv_zf_from reads "县融媒体中心". That pins the source from the fake backend. Which bean field feeds the text, showname or realName, is worth confirming against the adapter.